Screens that hit a blocking error need a simple alert with just an Okay button that the user can't dismiss by tapping outside or pressing back. Sometimes acknowledging it should also navigate away from the screen. Today every caller has to assemble this by hand.

There is already a showAlertDialog overload on Fragment that takes a title, a message, a button label, a boolean and a Function0 callback. The boolean probably controls cancelability, though I still need to check that against its body. Callers that want an Okay alert have to look up R.string.okay themselves and write the callback, including the back-stack pop when the screen should close. I'll add a thin overload that takes title, message and a popBack flag. It delegates with the Okay string and false for the boolean. Its callback calls NavHostFragment.findNavController(fragment).popBackStack() only when popBack is true, and otherwise just returns Unit.

I'm reusing the existing overload instead of going through AlertHelper directly, so the dialog construction stays in one place. Edge case: findNavController runs when the button is clicked, not when the dialog is shown. By then the fragment could be detached or not hosted in a NavHostFragment, and findNavController would probably throw. A test should confirm two things. With popBack false, the click does nothing beyond closing the dialog. With popBack true, it pops exactly once.